Many classes build protobuf messages by reaching straight into the message builder's internals. They call its copy-on-write step and read its internal instance field, and they start from the default instance's createBuilder. This ties a large number of call sites to runtime internals that may not stay accessible or stable. Playlist rendering, request building and several other paths depend on it. I want builders created through the public message API, and the unavoidable internal access kept in one place, so these paths keep compiling. Every message they produce must stay exactly as it is now.

Right now populateBuilder in PlaylistConverter makes the same move three times. It calls builder.copyOnWrite(), casts builder.instance to PlaylistItem, and writes a field directly with its presence bit: title with bit 4, artistNames with bit 16, thumbnail with bit 8. Before each write it calls getClass() on the value, so a null value throws. Both createFuture and createRenderer get their builder from PlaylistItem.DEFAULT_INSTANCE.createBuilder(). The other request classes and converters follow the same pattern. So the project depends on a builder method and field that are really internals of the protobuf runtime. Any change to how visible those members are breaks every one of these sites at once.

I have two options. I could rewrite each site to use typed setters, or I could put the internal access behind one small helper that sits in the com.google.protobuf package. I am choosing the helper. The call sites write raw fields and set presence bits by hand. It is unclear whether setters exist for all of these messages, and whether they would set the bits the same way. Rewriting the logic site by site risks subtle changes to the bytes on the wire. With the helper, each site keeps its exact order of operations and only changes how it reaches copyOnWrite and instance. I am also swapping createBuilder for newBuilderForType, which is the public MessageLite entry point. I still need to confirm that it returns the same concrete builder, so the ProtoBuilder type and the later build() cast keep working.

Order is the main edge case. The copy-on-write step has to run before each instance read, because a builder that was already built may share its instance. I keep one call before each of the three writes, as the code has today. The null checks stay in the same places, so the NPE behaviour does not change. The displayContext refresh in populateBuilder still runs before the check in createFuture that depends on it. The helper must pass straight through, with no caching of the instance.

Every file that uses createBuilder, copyOnWrite or builder.instance needs the same treatment, and the helper class itself has to be added. A test for this converter should check three things. The built PlaylistItem should carry title, artistNames and thumbnail, with bits 4, 16 and 8 set. createFuture and createRenderer should produce equal messages for the same input. A null title should still raise NullPointerException. The request classes deserve a matching check that their serialized bytes do not change.